The permission and view-enabling helpers that every fragment uses have single-letter names. Callers write `AppPermissions.a`, implement `a()`, `b()` and `c()`, call `AppPermissions.a()` for the permission list, and call `ViewEnabler.a(view, flag)` to enable or disable a view tree. Nobody can tell from a call site which callback means granted, denied or permanently denied, and comments have to explain it. These names should say what each thing does across the whole app. Behaviour must stay exactly the same: same callbacks, same order, same view states.

In VideoRecordFragment, the screen state code calls `ViewEnabler.a` on recordCard, uploadCard and presetCard, passing either a literal or `uploadingCount == 0`. The camera setup passes an anonymous `AppPermissions.a` whose `a()` starts the camera, whose `b()` shows the not-granted message and disables recordCard, and whose `c()` opens app settings. BaseFragment decides which of the three to call. When everything is granted it calls `a()`. When some permissions are denied it counts those with no rationale to show: a count of zero calls `b()`, any other count calls `c()`. The only way to know this is to read BaseFragment or the comments in AppPermissions and NewVehicleFragmentBase. The cause is naming, not logic.

My plan is to rename in place and not add wrappers or keep the old names as aliases. The interface becomes `PermissionCallback` with `onGranted`, `onDenied` and `onPermanentlyDenied`. The static list becomes `required()`, and `ViewEnabler.a` becomes `setEnabledRecursive`. Keeping the old names would leave two ways to say the same thing. Because the interface is used through anonymous classes, every implementer has to move in the same change or the build breaks. That covers NewVehicleFragmentBase, VehicleFragmentBase, AddVehicleBaseFragment, BaseFragment's field and dispatch, and ViewUtils.setEnabled. I still need to search the project for any remaining callers. Some comments still say "a() runs on grant"; those probably need rewording so they match the new names.

Nothing behavioural should shift. The clickable flags and visibility changes in this fragment stay as they are. A test should pin down that each denial outcome still reaches the same callback: an all-granted result calls onGranted, a denial where every permission can still be asked calls onDenied, and any no-rationale denial calls onPermanentlyDenied. It should also confirm that the cards are disabled recursively while an upload is running.